The newspaper page strip adapter, which shows the row of page thumbnails, does not line up with the code around it. Its Glide calls use a transition call whose name and argument are unclear. Its padding uses a dp helper that the rest of the overview code does not use. It imports the cache-file helpers from a package other than the one the overview adapters use. Thumbnails should fade in the same way as the supplement and overview thumbnails. Landscape padding should still convert from dp correctly, and the adapter should build against the current binding and helpers.

Today each thumbnail is loaded with Glide, either from the cached jpg for the date or from `page.thumbnailUrl` when no cached file exists. Both branches chain `P0(c_2.j())` before `into`. I can't tell what that does just from reading it. The supplement adapters and `NewspaperOverviewAdapter` are moving to `transition(DrawableTransitionOptions.withCrossFade())`, and the overview adapter already uses that. So I'll use the same crossfade in both branches. That way a cached hit and a network load look the same, and the strip matches the other thumbnail lists. It stays on Glide's public request API rather than a helper whose meaning I'd have to guess.

`applyPadding` converts each float with the `dp(context)` extension from `extensions`. I'll switch to `DimenUtils.dpToPx(value, context)` from `util.ui`. `setPadding` needs ints, so I still need to confirm that `dpToPx` returns an `Int` for a `Float` argument, and how it rounds. The cache-file helpers `cacheFileFor` and `jpgFileName` should come from `app.newspaper.overview`, the same place `NewspaperOverviewAdapter` now imports them from. `ThumbnailBinding` is renaming its image field from `image` to `pageThumbnailImage`. That is the name this adapter already uses, so those references will resolve without further edits here. I should search for any other readers of `ThumbnailBinding.image`, since they would break.

The landscape padding rules stay as they are: single pages get 2dp on every side, and left pages get none on one side. Only the unit conversion changes. A test should check that a 2dp value gives the expected pixel padding at a known density. It should also check that both load branches, cached file present and absent, request the crossfade transition and target `pageThumbnailImage`.